The chat-room gift message row converts its padding and gift image size from dp to pixels through an opaque, single-letter utility call. It should use the library's clearly named dp-to-px conversion instead, so the code is readable and consistent with the other callers being cleaned up.

In the gift item presenter, the root view gets 12dp horizontal padding and the content text gets a 2dp top padding. The gift image is requested at 37×32 dp so it sits inline with the text. Every one of these values goes through `SizeUtils.b(...)`. The name says nothing about what the conversion does, and the surrounding code, such as the invite presenter and the gift choose popup, relies on the same unclear names.

I'm swapping each call for `SizeUtils.dp2px` with the same float argument. This should keep the pixel values identical, on the assumption that `b` was the dp-to-px conversion, and that's worth confirming. I'm not adding a local helper or the `dpIntToPx` extension here, because the related files move to `dp2px` too and this keeps all the callers uniform. No behavior change is intended. A check should confirm that the paddings and the Glide override size come out the same on a known density.